In PushNotificationHelper.showNotificationWithId, the two API-level checks for notification channels compare SDK_INT against the bare number 26. Readers have to remember which release that is. Both checks should name the Android version directly, with no change in behavior. This matches the wider cleanup of magic numbers across the codebase.

showNotificationWithId checks SDK_INT twice against the literal 26. The first check decides whether to create the "推送" NotificationChannel under CHANNEL_ID. The second decides whether the Notification.Builder is built with the channel id or with the legacy single-argument constructor. Both checks must agree, because a channel-aware builder on a device where no channel was created would be wrong. A bare 26 hides that both gates mean "Android O". I replace both with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the result on every device stay the same. It is also what lint and readers expect. The same cleanup is happening elsewhere, for example ViewUtils with M and NetworkPolicy with N, so this keeps the style consistent.

I could pull the condition into one shared boolean or helper, but I keep the edit minimal and purely mechanical. Nothing else in the method needs to change: the launch intent, builder setup, and returned id stay as they are. Since behavior is identical, a test only needs to confirm that on API 26 and above a channel is created and the channel-aware builder is used, and that below 26 neither happens.